The members injector for CallerIdService uses names that do not match the field it fills. CallerIdService keeps its presenter in a field called callerIdPresenter. The injector still calls that dependency "presenter" in its provider field, its constructor parameter and its public static setter. That makes the injector hard to search for and easy to misread, because every other setter in it is named after the field it writes. The injector's naming should follow the callerIdPresenter field, and the wiring in the app component that calls this setter should keep working.

Right now the injector holds a Provider<CallerIdPresenter> named presenterProvider and takes a constructor parameter of the same name. Its injectMembers calls injectPresenter, which assigns the argument to instance.callerIdPresenter. The other setters, such as injectDisplayMetrics and injectOverlayTouchListener, are named for what they set. The presenter is the odd one out: the field it writes is callerIdPresenter, but the setter and provider still say "presenter". The likely cause is that the field on CallerIdService was renamed and the injector was never updated to match.

I could leave the static method name alone and rename only the private provider, since external callers depend on the method name. But that would keep the mismatch in the one place people actually call. So I'll rename the provider field, the constructor parameter and the static setter to callerIdPresenterProvider and injectCallerIdPresenter. The setter's own parameter can stay "presenter", because it is local and harmless. Renaming the static method breaks every caller. The component implementation calls injectPresenter directly inside its inject(CallerIdService) override when it builds a new CallerIdPresenter, so that call has to switch to injectCallerIdPresenter in the same change. Other callers, such as tests or other components, probably exist and still need a search. The constructor keeps its parameter order and types, so positional callers are unaffected.

Behaviour does not change. The same provider value is written to the same field, and injection keeps the same order, with the presenter first and the overlay touch listener last. The main thing to check is that the project compiles and nothing still refers to injectPresenter. A test worth having injects a CallerIdService through the members injector, or through injectCallerIdPresenter directly, and checks that callerIdPresenter ends up as the supplied instance.